Gridded Penman-Monteith evapotranspiration reads each cell's working data from the BasinCell itself, through getEtData() cast to ContainerWindow. Other gridded methods store their cell data on the cell the same way, so the method only works if the cell happens to hold the right object. Each method should keep its own state for every grid cell.

Today GriddedPenmanEt, both when it averages a time step and when it copies the met grids into cells, takes basincell.getEtData() and casts it to ContainerWindow. Then it calls compute, getValue and setTime on that object. So the per-cell Penman-Monteith state lives on the shared BasinCell. The other gridded methods (PenmanMonteithEt, PriestleyTaylorEt, GriddedPriestleyEt) do the same through getData() or getComponent(). A cell holds data for only one method, and the cast works only if the prepare step filled in the right type. I am moving that state into EvapElement as a map from cell to state. The prepare loop puts a fresh newCellState() there instead of calling ba.apply(this). getCellState creates the state lazily if a cell was never prepared.

The default newCellState returns a CellEvapData, which is what Penman-Monteith needs. Priestley-Taylor overrides it to return GriddedEtCell. So here I only swap the type to CellEvapData and fetch it through getCellState in both loops. The weighted average and the grid X/Y lookup stay as they are. A test should check that two methods over the same cells keep separate values. It should also check that an unprepared cell still gets a usable state instead of failing on a cast.